On a server, any connected client can send the punt a position update and move it, or overwrite its flags, even when that client is not riding it. Only the rider should steer the punt and set its shift state. Other clients should still be able to ask for the part ids.

Right now the server's punt handler looks up the parent entity and applies what the client sends without checking who sent it. Case 2 reads an int and passes it straight to setFlags on the EntityPunt. Case 3 reads doubles for the new position. Neither compares the sender, serverPlayer, with the punt's rider, parent.n. So a bystander can move someone else's punt or clear the rider's flags.

For position updates, I stop right after the lookup if parent.n is not serverPlayer. For flags I can't simply stop, because non-riders legitimately send this packet to ask for the part ids, which is the 0x1 bit. So for a non-rider I keep the punt's current flags and only OR in bit 0x1 from the request.

A test should check that a non-rider's move leaves posX unchanged, and that sending flags 3 as a non-rider ends at exactly 1. Because the mount check now runs before the flags update, an older test that sets flag 2 probably needs the player to mount first.